The banner observer in MainActivity, like several other observers in the app, is written against opaque helper names such as `e0.q.c.j`, `l.u.f0_2`, `m0.a.a.a_2` and `e0.m.g.A`, with a callback method just called `a`. Reading or changing it means guessing what each call does. It should read in terms of the real library APIs it relies on: the lifecycle observer interface, Kotlin's null checks and collection sorting, and the logger. Behaviour must stay exactly as it is now. This makes the observers maintainable and reviewable.

BannerObserver implements `l.u.f0_2` and receives updates through `a(Object)`. It casts the value to a Resource and looks at the status ordinal. Ordinal 2 logs "error in receiving banner " plus the exception message, which becomes "null" when there is no exception, through `m0.a.a.a_2.c`. Ordinal 1 reads banners from the database via the MainViewModel's dao, sorts them with BannerComparator through `e0.m.g.A`, and shows those set to display each time or not yet shown. `j.e` and `j.l` do the parameter check and the uninitialized-property throw. Every one of these names hides a well-known API, and that makes the class hard to follow.

I'm mapping each name to what it stands for. The interface becomes androidx.lifecycle.Observer and the callback becomes `onChanged`. `j.e` becomes Intrinsics.checkNotNullParameter and `j.l` becomes Intrinsics.throwUninitializedPropertyAccessException. `e0.m.g.A` becomes CollectionsKt.sortedWith. The logger becomes Timber.Forest. The level matters here. Elsewhere `a` maps to `d`, and here `c` maps to `e`, so a failure to receive banners stays at error level and is not downgraded. I'm leaving `o.a.a.a.a.Q` alone for now, because I can't tell with confidence what it maps to. Wrapping the old names in adapters would keep the confusion, so I'm not doing that.

The same renaming runs through the subject title, subject chart and hostel bar observers. In those, the chart entry types become BarEntry and PieEntry. Other files need the same treatment, so I'll look for leftover uses of the old names. Tests should check several things: banner ordering and the displayEachTime/alreadyShow filter are unchanged, ordinal 2 logs at error level with the "null" message when the exception is missing, and other statuses do nothing. A missing viewModel must still throw before the database is touched.